The weight-confirm click listener holds its meal and activity tab labels in a local named `_type_name_array`. That underscore-prefixed name breaks Java naming style and hides what the array holds. It should get a clear camelCase name, with no change in behaviour, matching the naming cleanup elsewhere in the UI code.

In `BottomSheetWeightConfirmListener`, the click handler first logs a TCAgent event. It then declares a local string array of six labels: 早餐, 午餐, 晚餐, 加餐, 运动, 体重. Next it builds a weight tip from `fragment.ruleView.getCurrentValue()` and appends a `MyMessage` to the view model's current message list. The array's name, `_type_name_array`, uses a leading underscore and snake_case, which is out of place in Java. It describes a storage shape rather than a meaning. The values are the titles of the record tabs, so I am renaming it to `tabTitles`. This matches how other fragments are being tidied, for example `bundle1` becoming `response` and `imageView1` becoming `imageViewBack`.

This is a pure rename of a local variable. The literal contents and their order stay exactly as they are. The only thing I need to check is every use of the old name further down in this method, since later code probably indexes into the array. No other file can reference a local, so nothing outside this method has to change. No test is needed beyond confirming that the project compiles and the weight message still appears in the chat.